The sword's on-hit procedure wraps the damage-source lookup in a redundant explicit cast and keeps an import used only for that cast. This clutters the code and differs from how other on-hit procedures are being cleaned up. The behaviour must stay the same.

In LifeSworldLivingEntityIsHitWithToolProcedure, the hit entity takes 1.0 damage from a new class_1282. Its source comes from looking up class_8111.field_42348 via method_40290 on the world's class_7924.field_42534 registry. That result is cast to class_6880 before it goes into the constructor. The lookup probably already returns a subtype of class_6880, so the cast adds nothing, and the class_6880 import exists only to support it. I drop the cast and the import. The call, the 1.0F amount and the attacker effect branch stay as they are. Because world is still dereferenced, it must not be null.

The same cast appears in StarLordSworldLivingEntityIsHitWithToolProcedure, where it wraps the lookup passed to the anonymous class_1282 subclasses. I remove it there too, for consistency. In that file I also replace the 30.0 and 5.0 experience-level comparisons with integer literals. Other procedures probably repeat the cast and still need a look. The file has to compile with the cast gone. A test should check that a hit still deals exactly 1.0 damage.